The `showErrorBanner` extension on `Fragment` no longer matches the APIs it relies on. Reading the container fragment from `ServiceSchedulerActivity` and passing the banner's container argument both fail to build. The error banner should compile again and still appear in the right container.

Right now `showErrorBanner` casts the activity to `ServiceSchedulerActivity` and reads `containerFragment` as a property. It picks that fragment's `childFragmentManager`, or falls back to the activity's `supportFragmentManager`. It then passes the container id as the named argument `containerId`: `R.id.root_container` when there is a container fragment, `android.R.id.content` otherwise. The activity probably exposes the container fragment through a getter function, `getContainerFragment()`, rather than a Kotlin property. The banner call's parameter is probably named `containerViewId`. So both references are stale, much like the `container` → `parent` rename in `DirectionsCallback`.

I'll keep the logic intact and fix only the names. I'll call `getContainerFragment()` and pass `containerViewId`. The null-cast fallback, the choice between the two view ids and the fragment-manager fallback stay as they are. Before I finish, I still need to confirm the exact signatures in the activity and the banner helper. A test should check that the banner lands in `R.id.root_container` inside a `ServiceSchedulerActivity` that has a container fragment, and in `android.R.id.content` everywhere else.